The media player singleton is being renamed from MediaPlayerService to VideoPlayer across the project. ProjectState still calls the old class when it toggles deinterlacing and when it clears the logo, so once the old name goes away it will no longer compile. Move these call sites to the renamed singleton without changing what they do.

ProjectState talks to the player in two places. When deinterlacing changes, it sets the video's deinterlace mode to BLEND if the flag is on and to null if it is off. Both branches first check that getMediaPlayer() is non-null, because the player may not have been created yet. When the logo becomes null, it disables the player's logo and sets its file to an empty string, but only if both the player and its logo() exist. All of this goes through MediaPlayerService.getInstance(). That class is being renamed to VideoPlayer: StartupTask already builds the player from VideoPlayer.getInstance(), so this file has to move to match.

I'm keeping the change a straight rename. I'll leave the repeated getInstance().getMediaPlayer() calls as they are and not pull them into a local variable, so the diff stays mechanical and the null guards behave exactly as before. That includes the case where the player is still starting up on PlayerInitThread. Other files probably still reference MediaPlayerService and need a project-wide search. No new test is really needed here. A compile check covers the rename, and the existing behavior, where nothing happens while the player is null, should still hold.